The comment-preserving merge in ConfigUtil decides what counts as a comment or blank line in two places, written two different ways. The rule that comments and blank lines come only from the original file is applied late, at write time, even though the key-matching search still walks over those lines in the updated text. I want that rule applied once and up front, with one shared definition, so the merge is easier to follow and change. The merged output should stay exactly as it is today.

Today mergeComments splits both texts on newlines and walks the original. It copies comment and blank lines through, using an inline check on trim().startsWith("#") or isEmpty(). For every other line it searches updatedLines for an entry whose text before the first colon matches. When it finds one, it writes every updated line from next up to that index, then writes whatever is left after the loop. The writing goes through appendUnlessComment, which repeats the same test inverted and drops comments and blanks from the updated side. So updatedLines holds entries that can never be written, yet the search and the next counter still step over them.

I will filter updatedLines once, at the split, keeping only the lines that are not comments or blank. I will put the test in a single isCommentOrBlank helper and use it for the original-line check too. With the filtering done up front, the writes can append directly, and appendUnlessComment can go. The comment that explains the rule moves to the filtering. I prefer this to keeping the write-time guard, because that guard leaves the indexes pointing into a list that mixes writable and unwritable lines.

I expect the output to be unchanged. Comments in the updated text are skipped either way. A non-comment original key probably can never equal the text before the colon of an updated comment, which starts with "#", or of a blank line, which is empty. Lines holding only a carriage return still count as blank after trim. A test should check four things. Original comments and blank lines keep their position. Comments that appear only in the updated text are dropped. Keys that are new in the updated text come out just before the next matched key. Any remaining updated keys are appended at the end.